Every tap handler on the About and Help screens copies its `view` parameter into a separate `final` local just so the delayed runnable that clears the amber highlight can reach it. The extra alias is repeated in every handler, adds noise and makes the handlers harder to read. I want that boilerplate gone so the runnable uses the parameter directly. What users see must not change. The flash still shows, it still clears after 250 ms on the About screen and 150 ms on the Help screen, links still open at once, and the Help scrolls still happen.

Today each handler, such as `SendEmail`, `VisitAmazon` and the other `Visit…` methods in `AboutActivity` and the button handlers in `HelpActivity`, sets the tapped view's background to 0xFFFFBF00. It then posts an anonymous `Runnable` with `postDelayed` that sets the background back to `Color.TRANSPARENT`. That runnable reads a local `finView`, which is only `final View finView = view;`. This is the pre-Java-8 pattern, where an anonymous class could capture only locals declared `final`. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly, so the alias does nothing.

My plan is to delete the alias in every handler and refer to `view` inside `run()`. The captured object is the same instance, so the timing, the colour and the order of effects stay exactly as they are. That includes `SettingsButton`, where the scroll call comes before the background reset. I keep that order as it is. The About handlers still call `startActivity` or `StoreHelper.openUrl` right after posting, and the Help handlers still scroll inside the runnable.

The code invites two bigger changes, and I am leaving both alone. Turning the anonymous `Runnable`s into lambdas relies on the same language level but touches more lines for no change in behaviour. Pulling the flash-and-clear into one shared helper would remove far more duplication, but it changes the structure of the handlers and mixes two concerns. I want this change to do one mechanical thing so it is easy to check. The existing comments about tap feedback and `getTop` being relative to the parent stay where they are.

The edge case that matters is effective finality. It holds only if nothing in a handler assigns to `view`, and none of these handlers does. Anyone who later adds such an assignment will get a compile error, not a silent change in behaviour. I also need to check that the module's Java source and target level allows capturing effectively final variables. If it is still set below Java 8, this change will not compile. These two files are probably not the only place the pattern occurs, so I will search the other activities for `finView` and clean them up the same way for consistency, though that is optional.

To verify it, the project first has to compile with no `finView` references left in these two files. On a device, tapping each About entry should flash amber, open the target, and leave the item transparent again. Each Help button should flash, then scroll to its section and clear. An instrumented test could tap a button, check that the background is the amber colour straight away, and check that it is transparent after the delay has passed. That pins down that the runnable still resets the same view.